The sweater campaign binding class still calls the terse ViewDataBinding helpers `i` and `c`, and it passes its super constructor arguments in the old order with the observed-field count first. The other generated binding classes in the project are moving to the descriptive inflate and bind helpers and to the reordered base constructor. This class needs to follow the same API so that it compiles against the updated base class and reads like its siblings.

Today ActivitySweaterCampaignBinding calls super(0, _root, _bindingComponent), and the 0 means it observes no local fields. Its two deprecated inflate overloads go through ViewDataBinding.i with inflater, layout id, root, attachToRoot and component. Its bind(View) goes through ViewDataBinding.c with the layout id and the view. The splash, dashboard, news and renewal-loading bindings are being moved to inflateInternal with the same argument order, to bind(null, view, layoutId), and to a base constructor that takes the component, the root and the field count in that order. If this class keeps the old calls, it probably stops compiling once the base class changes.

So I keep the arguments the same and only rename and reorder, except that bind also gains a null component argument. The count stays 0, since this screen observes nothing, unlike the splash and dashboard bindings, which pass 1. The component moves from the last constructor argument to the first, and the root stays the second. bind passes null as the component and moves the layout id to the end, as the sibling classes do. I leave the existing mapper read in bind alone. Other bindings that are not part of this work still need a look for leftover i or c calls. A test should inflate activity_sweater_campaign and bind an already-inflated view. In both cases it should get back an ActivitySweaterCampaignBinding whose closeButton and primaryButton are set.